The movement-by-product report activity is hard to read because of cryptic local and field names. The header TextView that takes swipes is called `hy`. In the grouping loop, the group object is `gru1` and each product row is `ch1_1`. The per-product setup also sets the remainder (`setOst`) twice in a row. I want these given descriptive names, with the redundant call dropped. The report must behave exactly as it does now: the same swipe handling, the same group totals and captions, and the same child rows. The same naming cleanup is happening in the sibling product activities, and the names should match across them.

At the moment `onCreate` looks up `R.id.products_header_name` and stores it in a field called `hy`. It then registers the activity as that view's touch listener, so only the name header detects swipes. `refreshProductList` goes through each product group. For any group whose cursor has rows, it builds an `ExpandProdRepGroup` named `gru1` and, for every row, an `ExpandProdRepList` named `ch1_1`. It fills each child from the helper getters, adds the rows into the totals `pp`, `pp2`, `dd` and `dd2`, and then writes those totals and a caption that depends on `val_type` onto the group. None of the names tells the reader what the object is. `hy` in particular says nothing about being the name header.

The fix I want is a plain rename with no change in behaviour. `hy` becomes `header_name`, `gru1` becomes `group` and `ch1_1` becomes `child`. I choose `header_name` because the view id is `products_header_name`, and because the other products activity is getting the same field name together with `header_price`. Keeping the same names across the sibling activities matters more to me than picking names that are shorter or more Java-style. The existing underscore style, as in `b_clear` and `search_table`, also makes `header_name` fit this class.

While going through the child setup I noticed that `setOst(helper.getProductOst(c))` is called twice: once right after `setId`, and again after `setDvij`. Both calls pass the same cursor value at the same position, so the second one does nothing new. I'll keep the first and drop the second. Setting a plain field twice with an identical value has no observable effect, but I should check that `ExpandProdRepList.setOst` is a plain setter with no side effects, such as appending to something or updating another field. If it did have side effects, removing one call would change the output. That is the only place where this cleanup could affect behaviour, and I want to be sure of it before I call the change a pure refactor.

I am deliberately leaving everything else as it is. The loop still relies on the cursor starting before its first row and calling `moveToNext` once per row up to `getCount()`. The zero-coefficient guard stays. The percentage stays 0 when `pp` is 0. Both caption formats stay character-for-character the same. The group is still named once at the start and renamed once the totals are known. The totals are still reset for each group. Restructuring any of this belongs in a separate change.

All three renamed items are local to this class, but `hy` is a package-private field, so I need to search the project for any outside access to `ReportDvijProdActivity.hy` before renaming it. I expect to find none. The other activities do have fields called `hy`, but those belong to those classes and are being renamed on their own. Inside this class I also need to check whether `onTouch` or the gesture handling refers to `hy` directly, for example by comparing against the touched view. Any such reference has to be updated too, or the class will not compile.

Since the intent is zero behaviour change, a test should compare the built list before and after. For a fixture group with a few products and both `val_type` values, the group names, totals, child count and each child's ost, dvij, plan, plan_actual, format and coeff should all come out the same. A group whose plan total is zero should still show 0%. On the UI side, swiping on the name header should still be detected the same way.